The dynamic subscription screen's base view model no longer builds against the rest of the project. It picks its strategy from old purchase-source constants, while the screen's arguments now carry a screen kind. It also expects billing, analytics and alert types that have since been renamed or reshaped. As a result, every paywall that extends it is broken. The view model needs to compile against the current types and choose a sensible strategy for every screen kind. The behaviour of loading, silent mode, billing-failure alerts and purchases should stay as it is.

Today `BaseDynamicSubscriptionViewModel` chooses its `strategy` by switching `args.type` over constants such as `SOURCE_THEME`, `SOURCE_NOTE`, `SOURCE_CALL_TRANSFER` and `SOURCE_MEETS_SETTINGS`. It also takes a `Logger` and an `AnalyticsTracker`. It filters billing emissions for `BillingResult.Failure` and checks `BillingResult.Loading` before buying. It shows alerts by passing `BillingConnectionErrorAlertMessageUi` and `BuySubscriptionErrorAlertMessageUi` as if they were objects. It calls `tariffUpdater.updateSilentModeAsync(enable = false)` with a named argument.

The cause is drift rather than a logic bug. `DynamicSubscriptionArgs.type` is now a `ScreenKind`, and `BuySubscriptionResult` already uses `ScreenKind`. The billing state source is `PremiumStatusSource`, whose emissions are `PremiumStatusSource.Result`. Analytics goes through `EventTracker`. The alert messages are reached through an `instance`. So the old `when` branches and type checks no longer resolve.

For the strategy I want a `when` over `ScreenKind` that names every kind explicitly and has no `else`. That way, adding a kind later forces someone to decide its strategy instead of silently falling into the in-app default. ONBOARDING and ONBOARDING_FINAL get `PlainDynamicSubscriptionStrategy`. PAYWALL gets `InAppDynamicSubscriptionStrategy`. LOCKED_NUMBER gets `LockedDynamicSubscriptionStrategy` with `args.lockedTariffGroupId`, which now reads the args' `tariffGroupId`. SPECIAL and OFFERS get `NoSubscriptionDynamicSubscriptionStrategy`. Everything else also goes to the in-app strategy: BLOCK_PURCHASES, FREE_NUMBER, FREE_NUMBER_DIALOG, FULL_FUNCTIONALITY, DEEPLINK, NEW_NUMBER, RECORDS, DoNotDisturb and NUMBER. I'd rather keep that long explicit list than collapse it, for the same exhaustiveness reason. Whether each mapping is right for screens like DEEPLINK or RECORDS still deserves a look with whoever owns them.

The remaining edits are mechanical. `logger` isn't used, so it goes from the constructor. `analyticsTracker` becomes an `EventTracker`, and `logEventWithValues` forwards to its `logEventWithValue`. The billing filter and the pre-purchase check switch to `PremiumStatusSource.Result.Failure` and `PremiumStatusSource.Result.Loading`; `observeState()` returns the source's `state`. The alerts pass `.instance`. `updateSilentModeAsync` is called positionally with `false`, because the parameter name on the type behind `TariffUpdater` probably isn't `enable`. I'm keeping the existing control flow as it is. The loader stays on while silent mode is turned off. The purchase result is sent only on success. A `FAILURE` from `tariffGroupRepository.purchase` shows the buy error alert, and a missing product shows it too.

Beyond this class, anything that constructs it or its subclasses must drop the logger argument and supply an `EventTracker`. That probably means the DI module and each concrete paywall view model. Any code still producing the old source constants for these args needs moving to `ScreenKind`. The typealias bridge for `SubscriptionDataSource`, `BillingStateSource`, `TariffUpdater` and `CurrentSubscription` has to be in place for the constructor types to resolve.

A test should pin the strategy class chosen for each `ScreenKind`, especially LOCKED_NUMBER receiving the args' tariff group id. It should check that each `PremiumStatusSource.Result.Failure` emitted while the view model lives shows the billing connection alert once. It should confirm that buying without connectivity shows the internet error. It should cover a state other than Loading showing the billing alert and stopping before `purchase`. Finally, a `PurchaseResult.FAILURE` should show the buy error alert while other results show nothing.